The leaderboard screen gives the player no way to set how they appear on it. Today it only offers the period tabs and a back button, so a player cannot change their name or add an email and country without leaving the screen. Players want to edit their profile right from the leaderboard, with the result saved through the score service. The control should sit in the header opposite the back button and play the usual click sound.

ScoreScreen builds a header from BtnBack on the left and a centered caption, and lays them out in its positioning pass. The back button sits at SCREEN_WIDTH/48 and is centered vertically on the caption. There is nothing on the right side of the header. I plan to add a second mButton, BtnProfile, that uses a profile image from Resources. I will place it as the mirror of the back button, at SCREEN_WIDTH*47/48 minus its own width, and reuse BtnBack.getY() so both buttons share a baseline. The caption is created with a width of SCREEN_WIDTH*46/48 - BtnBack.getWidth(), which leaves SCREEN_WIDTH/48 plus half the back button's width on each side. That is less than the back button's span, so the caption already reaches over half of the back button and would reach over the profile button the same way, so I still need to check that.

The profile dialog, for name, email and country, will come from a RenameDialogFactory and be shown on UiApplication.getUiApplication(). I will not build a custom screen inside ScoreScreen, because the dialog belongs to the score module and may be reused. The button also has to be added to the manager like BtnBack, and Resources.btnProfile has to exist. A test through the Robolectric driver should open the leaderboard, tap the profile button and check that a dialog window shows. It should then type a name and confirm, and check that back dismisses the dialog rather than the screen.